In SyncParkingActionsUseCase, the variable holding the result of clearParkingActions is named parkingActions. The name suggests a list of actions, but the value is really a resource carrying a state. Rename it so readers see it is a refresh result, keeping behaviour unchanged.

Right now the use case gets the current account, which may be null. It passes that to clearParkingActions and stores the returned resource in a variable called parkingActions. It then checks that variable's state against ResourceStatus.SUCCESS. Only on success, and only with a non-null account, does it ask for the remaining parking time for the notification. At the end it returns the same resource. Calling it parkingActions is misleading: the code reads its state, so it is a wrapped result, not the actions themselves. Renaming it to parkingActionsResult makes the success check and the return line read correctly.

This is purely a local rename inside one function, so no callers or signatures change. The null-account path, the success gate and the returned value stay exactly as they are. A test should still confirm three things. The resource from clearParkingActions is returned unchanged. Remaining time is queried only on success with an account. A non-success state skips the notification step.